On the About screen, a failed update check still shows "已经是最新版本". A user with no network, or one whose server reply cannot be read, is told they are up to date when nothing was checked. A failed download is also silent: the progress text just stops. The check should report "检查更新失败,请稍后再试" when it fails, and a broken download should say "下载失败".

Today the update thread runs ParseManger.getUpdate(response) inside a try and only logs an exception. Afterwards it has just one signal, whether url is null, so it sends what 1 ("已经是最新版本") for a real "no update" and for a failed fetch or parse alike. I keep the existing handler codes and add what 2 for the failure. To tell the cases apart I use response, which is declared outside the try. In the catch I set it back to null. A reply that arrives but cannot be parsed then counts as a failure too, not as "no update". A non-null response with a null url still means up to date. If the fetch itself can return null without throwing, that also ends up as a failure, which is the right outcome.

In the download thread, an exception is only printed, so the progress UI hangs. I send what 4, which sets textView to "下载失败". While I'm there, I close fos and inputStream and disconnect conn after the flush on the normal path. Closing them in a finally would also cover the failure path, and that still needs a look. Tests should stub a failing update endpoint and assert the failure toast rather than the up-to-date one. They should also break a download midway and check the status text.